The launch test walks from the splash screen to the main screen and checks its tabs, but it stops there. It never shows what happens when the main screen is paused and resumed, which is when the app refreshes its online parameters and may switch between review and web modes (job 4). The walkthrough should show that step too.

Right now the launch test goes from the splash activity to MainActivity through Screens.next, which returns the resumed activity itself. It then prints and checks the three review-mode tabs. Since I only get the activity back, I can't drive its lifecycle afterwards. The new test checks the parameter refresh properly against a parameter server. For the launch walkthrough I want to show the same switch in passing, so Screens.next should return the ActivityController. Every caller then has to take .get() where it used to take the activity, and this test is one of those callers.

With the controller in hand, I pause and resume the main screen, then wait up to 2000 ms with Screens.await for main::isFinishing. No parameter server may be running in this test. So I treat the restart as possible, not required. Only if the screen finishes do I build the next MainActivity and print its tabs. Otherwise the test passes on the unchanged tabs. The strict assertions about web tabs stay in the other test. A short comment points readers to the parameter server for running this step for real.